In the map list, touching a row gives no pressed feedback: the row's title is not shown as selected while the finger is down. A touch should show the pressed look on that row right away, so the user can see which map they are about to open.

The map list test already checks the row thumbnails and checks that tapping row 1 opens CBMapBaseViewActivity. Nothing checks what happens visually between the touch and the launch. The row's CBListTitle probably relies on the selected state to switch to its pressed look. That state needs to be set while the touch is down, and the row has to pass the touch on to it. Where exactly the row or adapter drops this is a thing I still need to look at in the list code.

To cover this, the test sends a real ACTION_DOWN MotionEvent, built with SystemClock.uptimeMillis, to the child view on screen at position 1. It then asserts that the title inside that same child reports isSelected. It works on the visible child rather than a view fetched fresh from the adapter, because only the row actually on screen matters. The tap check that follows has to keep passing, so the touch handling must not use up the click.